RowColumnParentData's equals and hashCode rely on helpers with opaque names, f2.m and m3.e, so it is unclear what they compare or mix. We want these calls to use readable helper names, shared with the rest of the codebase, without changing equality or hashing behaviour.

Today equals compares weight and fill directly, then calls f2.m on the crossAxisAlignment fields. It is a null-tolerant equality check. hashCode seeds with Float.hashCode(weight)*31 and passes that, 31 and fill to m3.e, which folds in the boolean. It then adds the alignment's hash, or 0 for null, and multiplies by 31. The names say nothing about these jobs, and the same helpers recur in other data classes such as BrushElement and d01. So I am pointing every call site at StringUtils.areEqual and Strings.mixBoolean together rather than adding local wrappers here.

This is a rename only. Argument order and the hash arithmetic stay the same, so hashes and equality results do not move. Keeping values stable matters if anything relies on them, such as a cache. A test should check that equal instances, including ones with a null alignment, are equal and have equal hashes, and that hash values match those before the change.